In the refer-a-friend flow, removing a contact from the action screen doesn't update the contact list screen. When the list screen sits on the back stack without a view, it isn't subscribed to events, so the removal is missed. When the user goes back, the list still shows the contact. The list should reflect removals made on the action screen.

Right now ReferralContactFragment registers with EventBus in onCreateView and unregisters in onDestroyView. Its subscriptions therefore last only as long as its view. ReferralActionFragment posts a RemoveContactEvent while the contact screen is on the back stack, and at that point its view has been destroyed. So the fragment isn't registered and the event is lost. Sticky events or re-querying state on return could work, but the cleanest fix is to tie registration to the fragment's own lifetime. I'll register in onCreate and unregister in onDestroy. Each is called once per instance, so there's no risk of the double-register exception EventBus throws.

The edge case is that the handler can now run while there is no view. Any handler that touches ButterKnife-bound views or the adapter has to tolerate that. It should update the data and let the view refresh when it's recreated. I still need to check the RemoveContactEvent subscriber for direct view access. A test should put the contact screen on the back stack, post the event from the action screen, and pop back. The removed contact should be gone, and nothing should crash.